Our screen test helpers overlap. Finding the list row that shows a text lives in both TopicScreens and ShownTexts, and turning the main screen to a titled page is written more than once. Each lookup should have one home, so every test fails the same way.

TopicScreens.row walks the list's adapter and builds each row with getView(i, null, list). It returns the first row whose ShownTexts.of text contains the wanted string, and otherwise throws "no row shows " plus the text. ShownTexts already has a row lookup whose failure message also lists everything the list shows. That message is more useful when a test breaks, so I keep the ShownTexts version and delete the TopicScreens copy, along with its View, Adapter and ListView imports. I still need to check that ShownTexts.row handles a list with no adapter the way the old helper did. Callers in MyTopicActivityTest, TopicTypeFragmentTest and TopicActivityTest, plus one static import, switch to ShownTexts.row.

For pages, ShownTexts.page finds a ViewPager page by title, and VideoPages.open does the same job. Paging is navigation, not shown text, so both move into one new Screens.page that the fragment tests call. TopicScreens keeps signIn, the page-by-type lookup and nextStarted, and its Javadoc drops the mention of rows. No new test is needed. The existing screen tests, once rewired, are what confirm that the behaviour holds.